String emptiness checks across the app go through a utility called StringUtils2, which sits beside the regular StringUtils in the same utils package. Callers should use the single StringUtils helper, so there is one obvious place for string checks and no confusing duplicate name.

Right now PatrolDeviceListActivity imports StringUtils2 and uses its isEmpty in showLoading. showLoading only sets the message and shows loadingDialog when the dialog exists and the message is non-empty. Many other classes call StringUtils2.isEmpty the same way, among them GlideUtils, MacAddressUtils, BindGuardActivity, FeedBackActivity and several adapters. The fix is to point every caller at StringUtils.isEmpty from the same package. The other option, keeping StringUtils2 as a thin wrapper, would leave the duplicate name in place, so I repoint the imports and calls directly.

The behavior has to stay the same. That depends on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does. I still need to check whether either version treats whitespace as empty. FeedBackActivity trims before checking, which hints at no, but I'll confirm. I also need to look for any remaining StringUtils2 references before deleting the class. A test should pin down that showLoading does nothing for null or empty strings and shows the dialog for non-empty text.